The ExoPlayer-backed video player in our ad SDK mishandles playback state and surfaces. Whenever the player becomes ready again, for example after buffering, it reports Prepared even while it is playing or paused. A pause issued while play() is still waiting for preparation is ignored, so the video starts anyway. A destroyed texture leaks its Surface and SurfaceTexture. After a reset, video goes black until a new texture appears, even when a Surface is still held. Reported state should stay accurate, pause should be honoured, and surfaces should be released.

Right now the STATE_READY branch of the ExoPlayer listener calls updateState(PlayState.Prepared) unconditionally. ExoPlayer goes back to READY after every rebuffer or seek, so a player that is Playing or Paused falls back to Prepared. Listeners and later logic then misread where playback is. I will keep Prepared only when the state is neither Playing nor Paused. I still call listener.b() as before, since I don't know what callers rely on there.

pause() returns early when exoPlayer.isPlaying() is false. If play() has already set our state to Playing but ExoPlayer is still buffering, isPlaying() is false and the pause is dropped, so playback starts once ready. I'll let the pause go through when our own state is Playing. Both cases then end in updateState(Paused) and exoPlayer.pause(), which clears playWhenReady.

onSurfaceTextureDestroyed returns true only when no Surface is held, so in the common case nothing is released. I'll clear the Surface from exoPlayer, release it, null the field, and always return true so the framework frees the texture. Guarding with try/catch and AdLogger keeps a teardown failure from crashing the host app.

In the reset path, clearVideoSurface() leaves video detached until onSurfaceTextureAvailable fires again. If a Surface is still held, I'll reattach it right after clearing. Tests should check that after a buffer-to-ready transition while Playing the state stays Playing. They should also check that a pause before ready yields Paused and playback does not start, that destroying the texture nulls the surface and returns true, and that a reset with a live surface sets it on the player again.